The loop over fetched drafts in DraftListFragment casts the response result through a raw List to reach List<Draft>, with a comment calling the result raw-typed. The cast is noise and hides type checking. The loop should iterate the result directly, with identical behaviour.

When a draft-list response succeeds and its result is non-null, the code walks every Draft and collects those whose getBody() is null into retryDrafts, so their original content can be fetched. To get there it casts the result to a raw List and then to List<Draft>. The comment beside it says the result is raw-typed. I believe the field on DraftListNetworkCall.Response is already declared with an element type of Draft, so the comment is out of date and the double cast does nothing except raise an unchecked warning and stop the compiler from catching a real type mismatch. I still need to confirm that declaration, because if the field really is raw, the plain for-each will not compile.

I drop the cast and its comment rather than adding a suppression annotation. Suppressing the warning would keep the misleading hop through raw List in place. The null check on result and the body check stay exactly as they are, so runtime behaviour does not change. A test should check that drafts with a null body still end up in retryDrafts and drafts with a body do not.